Parameter names in the state counter class are single letters (w, u, b) that say nothing about their role. Some of these parameters carry the number the counter stores. Others are accepted only to match a signature and are never read. A reader cannot tell which is which without tracing every body, and one comment refers to the parameter by its letter. Each parameter should be named so it shows whether it carries the stored value or is ignored. Behaviour must not change, because callers and overrides depend on these methods.

Most methods in this class take parameters named w, u or b. The setters assignValue, storeValue, applyValue and setValue all multiply their first int by -679503971 and write the result to this.value. The constructor passes its int straight to super. getDefaultValue, checkSupportLevel, querySupportLevel and getSupportLevel ignore their arguments and return STATE_ACTIVE. getState takes a byte it never reads and returns 272803509 times this.value. The static script helpers each take a ClientScriptState plus a trailing int or byte. Going by their comments, that trailing argument probably plays no part in what they push or replace.

The problem is only readability. A w that is the number being stored looks the same as a w that is thrown away. The assignValue comment even says its siblings "store w in exactly the same way", which ties the explanation to a letter. I want a reader to see at a glance which inputs matter.

My plan is to rename parameters by role. Where the int becomes the stored number, I name it value: the four setters, the first int of setValue, and the constructor argument passed to super. Where the argument is never read, I name it dummy. That covers getDefaultValue, updateState, getState's byte, setValue's second int, getSupportLevel's byte and the trailing parameters of the static helpers. checkSupportLevel, querySupportLevel and the int of getSupportLevel also ignore their argument. Still, I will name those value rather than dummy, since the override probably mirrors what the base class means by that slot. This is a small inconsistency I accept for now. I also considered adding javadoc to each method instead of renaming. I rejected that because the names are what shows up at every call site and in the IDE, and a comment would still leave w in the code.

Naming the setter parameter value shadows the field value. Every write already goes through this.value explicitly, so the shadowing cannot redirect an assignment. I still need to check each body so that no bare value remains where the field is meant. getState reads this.value, and its parameter becomes dummy, so nothing there is in question. The assignValue comment has to be reworded so it refers to value instead of w.

Nothing outside this class needs to change. In Java, parameter names play no part in overriding or overload resolution, so the @Override methods still match BaseCounter. Callers pass arguments by position and are unaffected. Any reflection or serialization that relies on parameter names would be unusual here, but that probably still needs a quick search.

Because this is purely a rename, existing tests should pass untouched. The test I would want confirms that the stored number is unchanged. Constructing with a value, and calling each of assignValue, storeValue, applyValue and setValue with the same input, should leave getState returning the same number as before. The second argument of setValue and the byte passed to getState should make no difference to the outcome.